The circular progress indicator in the native video dialog shows its ring and percentage text in unsuitable colors against the dark overlay, so the loading progress is hard to see. The ring and label should read clearly as white, with no visible unfinished-track fill.

In NativeVideoDialog the progressView is a DonutProgress built with a DonutProgress.Style. In the current constructor call, the third argument is 0, and the fourth and eighth arguments are -1. These probably stand for the unfinished-stroke color, the finished-stroke color and the text color. Passing -1 where a color is expected happens to equal 0xFFFFFFFF, so it may already resolve to white, but that reads as a "use default" sentinel and its meaning depends on how Style handles it. That is worth checking in DonutProgress before relying on it. The 0 for the unfinished color is transparent only by accident.

I'll replace these three values with explicit Color.TRANSPARENT and Color.WHITE. That makes the intent unambiguous and removes any reliance on sentinel handling. The stroke widths, text size, the null arguments and the Color.rgb(35, 31, 32) background stay as they are. Nothing else needs to change. A visual check should confirm a white ring and white percentage text over the video, with no track fill.